In the image download thread, the local variable that holds the response's content length is misspelled "lenghtOfFile". It is used in several places, reads badly, and makes searching the code awkward. The name should be spelled correctly. Download behaviour must stay exactly the same.

In AsyncTaskImage, the download loop stores con.getContentLength() in a local variable spelled lenghtOfFile. Three places then use it. The first is the guard that only reads the stream when the length is greater than -1. The second computes progress as total * (100.0 / lenghtOfFile). The third is the completion check, total >= lenghtOfFile, which triggers decoding the bitmap from baos. The fix is a pure rename to lengthOfFile at the declaration and at each use. Nothing else in this method changes: the comparisons, the -1 sentinel handling and the progress arithmetic stay as they are.

Because the variable is local to this method, no other file in this method's scope depends on the name. I still want to grep the project for the same misspelling elsewhere, since similar download code probably repeats it. No behavioural test is needed beyond confirming the class still compiles. An existing download test, if there is one, should still see identical progress values and decoding once the full declared length has arrived.